Every screen that switches fragments calls setCurrentFragmentWithAnimation with a bare number, such as 1 or 2, to choose the transition. Nobody reading the call can tell which animation it means, and a wrong number slips through unnoticed. Each call site, including the tests, should state the transition it uses by a readable name, and the animation users see should not change.

Right now BfanActivity.setCurrentFragmentWithAnimation takes an int, and callers pass literals. In Login, the move to VideoSelection after the token claims are saved passes 1. toRegister (to EmailRegister) and toLoginEmail (to LoginEmail) pass 2. Going by what the screens do, 1 is probably a slide in from the right for forward navigation, and 2 a slide from the bottom that exits back to the bottom, used for the register and email-login screens. I still need to check that against the activity's switch on those values before I name anything. I'll put named int constants in a utils class, FragmentUtils, next to the other helpers, something like ANIMATION_SLIDE_FROM_RIGHT and ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM. Their values must stay exactly 1 and 2 so behaviour is unchanged.

An enum or @IntDef would be stricter, but it would change the method signature and touch the activity's handling. Plain constants keep this a pure readability change. Every call site needs updating, and all but VideoSelection and IdolList need an import: Login, LoginEmail, VideoSelection, IdolList, IdolListSlide, VideoRecipient, FindRecipient, VideoPay, VideoConfiguration and VideoCongrats, plus KeptScreensTest and VideoOrderTest. I also need to make sure no literal is left behind anywhere. The existing tests should keep passing unchanged. A small check that the constants still map to the animations the activity expects would pin this down.